The upload manager never forgets tasks. Stopping all uploads pauses and disposes every task, but the task map keeps them. Stopping a single task by fileId leaves its entry in place too. Uploads that finish or fail also stay registered. On top of that, stopping everything does not actually clear pending UI messages, so progress, success or error callbacks can still arrive after a stop. Finished, failed or stopped uploads should drop out of the manager's bookkeeping, and a full stop should cancel any queued notifications.

Right now stopAll walks tasks1, pauses and disposes each UploadRx, drains the executor queue and sets iMStop. It then calls mainHandler.removeCallbacks(null). As far as I understand Handler, a null runnable matches nothing, so that call does nothing. The UPLOAD_LOADING, UPLOAD_SUCCESS and UPLOAD_ERROR messages already queued still get delivered. I'll remove those three message types explicitly and clear tasks1 after the dispose loop. stopOneTask stops the first entry whose fileId matches but keeps the entry, and its comment says so. I'll remove that key and update the comment. Removing inside the for-each and then returning right away should not trip the iterator, because nothing iterates further.

Completion and error are the other leaks. uploadComplete and uploadError never touch tasks1. Those callbacks probably come in on a worker thread, while the map is otherwise used from the main thread. So rather than change tasks1 directly there, I'll post the removal to mainHandler. The removal looks the entry up by info.filePath, which suggests filePath is the map key, but I should confirm where tasks are put. It only removes the entry if that UploadRx still holds the same UploadInfo instance. Without that check, a late callback from an old upload could evict a fresh task re-queued under the same path. The removal runs even when iMStop is true, and that is harmless.

A test should pin down several things. After stopAll, tasks1 is empty and no success or error message reaches the listener. stopOneTask removes exactly the matching entry. A completed or failed upload disappears from the map once the main looper runs. A stale completion for a replaced task leaves the new entry in place.